When the integrated design or the layout module cannot read its input workbook, or cannot write its result workbook, the error is only printed or logged and then dropped. The run carries on and the host reports success. That happens even when no result file exists, for example when the output folder is missing. These read and write failures should reach the caller, so that the plugin host ends the run with an error and the user sees that it failed. Also, the input workbook opened for the final all-data write is never closed, and it should be.

Right now readExcel in JXLIntegrated catches IOException and BiffException, prints them, and returns normally. Both writeExcel overloads catch IOException and WriteException (the Parameter overload also catches BiffException), log them at SEVERE, and return. So a missing input file or an unwritable output path leaves the caller thinking everything worked. In the Parameter overload, bookin is read so that a writable copy can be made at the same path. Once writerFactory is closed, bookin is never closed.

I want to keep the existing printing and logging and rethrow the same exception in each catch, declaring the checked types on the signatures. The other way would be to delete the try/catch and let the exceptions propagate. That would drop the diagnostic output these blocks give. A wrapping runtime exception would hide the real type from the host's "ended with error" message. Because JXLIntegrated overrides readExcel and writeExcel from JXLLayout, the parent methods must declare the same checked exceptions and rethrow too. JXLLayout.writeExcel currently catches Exception and only prints it. Its catch needs to rethrow, and its signature must declare IOException and WriteException. Layout's constructor calls these methods, so it has to declare BiffException and WriteException. Other callers probably need their throws clauses checked as well. I will add bookin.close() after writerFactory.close() on the success path. On failure it still is not closed, which I accept for now.

Tests should pin down that pointing the output at a folder that does not exist makes both the layout run and the integrated run exit with status 1 and log "ended with error". A normal run should still produce the result workbook.